List screens such as the people list drive their loading spinner and empty state through the toolbar manager. Yet these overlays belong to the content area, not the toolbar. Loading and empty-state handling should go through a component tied to the content area, so the responsibility is clear and consistent across every menu screen.

Today PeopleFragment calls getToolbarManager().showLoading(false) in loadItems when showLoading is true. In onListLoaded it calls getToolbarManager().showEmptyState() when the list is empty. The same pattern repeats across the MenuFragment subclasses: FileBoxFragment, MessagesFragment, ScheduleDaysFragment, MapLocationsFragment and ForumsFragment. MenuFragment itself does the same when it saves and restores menu and empty visibility. So the toolbar object owns content overlays, which mixes two concerns. I want a content-overlay accessor that exposes the same operations, and every caller switched to it together. Keeping the names alike (showLoading, showEmptyState, showEmptyIcon, showEmptyView, showError, hideLoading, setActionButton) keeps this a mechanical rename instead of a behaviour change.

In this file I only swap the receiver. The showLoading(false) argument and the isEmpty check stay as they are. Tests should confirm that the people list still shows the spinner while loading and the empty state for an empty list. They should also check that hidden/shown transitions in MenuFragment restore both states. The definition of the accessor, and any leftover toolbar-manager callers, probably still need a look.